Editing a customer who already has a birthday or a birthday reminder loses them. The form displays the stored values, but saving sends birthday 0 and an empty reminder unless the user re-picks those rows. Saving should keep the prefilled values.

When an existing customer is opened for editing, the prefill code writes the stored birthday into birthdayView. It calls FormatUtils2.formatDate for this. It writes birthdayRemind into birthdayPromptView. The save path decides whether to send these values by checking birthdayView.getTag() and probably the matching tag on birthdayPromptView. It sends the parsed text only when a tag is non-null, so the fields fall back to 0 and "". The picker probably sets that tag, and prefill never does. A prefilled value therefore looks as if it was never chosen and gets wiped.

I could rework the save check to look at the text instead. But the tag is already the "has a value" marker, so the smallest consistent fix is to set it to true wherever prefill fills the row. This applies only when birthday isn't -1 and the reminder isn't empty or "null". I also need to update the comment on the defaults. A test should edit a customer who has a stored birthday, touch neither row, save, and check that the birthday and reminder survive.